Some SmartRefreshLayout screens in the app declare no header or footer, so pulling down never refreshes them and pulling up never loads more. Tests currently patch each layout by hand. Every refresh layout should refresh and load more out of the box.

Today a SmartRefreshLayout that names no header or footer in its layout has nothing to pull. Examples are the home feed layouts and the listing dialog's smart_refresh_layout. A pull-down never reaches the page, and a pull-up never triggers load more. HomeFeedTest and OldProductPageTest get around this by calling setRefreshHeader with a MaterialHeader and setRefreshFooter with a BallPulseFooter before autoRefresh or autoLoadMore. Real users have no such workaround.

Rather than add a header or footer to every XML layout and risk missing some, I'll register default creators once. A static block in PelsaviaApp calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It uses MaterialHeader, the one other pages already use, and BallPulseFooter. The static block runs before any layout is inflated. Layouts that declare their own header or footer should probably keep them.

The tests then drop their manual setRefreshHeader and setRefreshFooter calls and their now-unused imports. After that, autoRefresh and autoLoadMore must still work on the unmodified layouts, which pins down that the defaults apply.